TripleSequence, like its neighbours in dk.brarono, is built on a set of single-letter ASN.1 types (K0, L0, S0, Y0, A0, aQ0, P0) with methods like I, G, H, a and k. Callers working with standard Bouncy Castle objects cannot pass object identifiers, sequences or tagged objects straight in. The class should become a normal Bouncy Castle ASN1Object with readable, standard types and method names. Parsing and encoding behaviour must stay the same: two or three object identifiers, and a missing third left null rather than encoded.

Today TripleSequence extends K0 and keeps three L0 fields. The first two are always set. The third is null when the two-argument constructor is used, or when the sequence given to the S0 constructor has two or fewer elements. Reading is positional through s.I(0), I(1) and I(2), with casts to L0. Encoding goes through k(), which builds an A0 of capacity 3, adds first and second, adds third only if non-null, and wraps the result in aQ0. getTaggedInstance and getInstance route through S0.G and S0.H.

The need is that none of these names mean anything to someone reading or calling the code. The surrounding classes (SequenceWrapper, PolicyInformation, RsaPrivateKey) are moving to Bouncy Castle in the same pass. Leaving this one on K0 would create a mixed hierarchy that does not compile cleanly against the new callers.

The sibling classes suggest an obvious mapping, and I'll follow it:
- K0 → ASN1Object, with super(0) becoming super().
- L0 → ASN1ObjectIdentifier, S0 → ASN1Sequence, Y0 → ASN1TaggedObject.
- I(n) → getObjectAt(n), and S0.H / S0.G → ASN1Sequence.getInstance with one or two arguments.
- A0 → ASN1EncodableVector with add, aQ0 → DERSequence, and k() → toASN1Primitive.

I considered switching the parse to ASN1ObjectIdentifier.getInstance, as PolicyInformation does. I'm keeping the plain casts instead, so that behaviour on malformed input stays a ClassCastException, exactly as now. Changing that belongs in a separate decision.

Edge cases stay as they are. A sequence shorter than two elements will fail in getObjectAt. A sequence longer than three will silently ignore the extra elements, because only size() > 2 is checked. A null third must never reach the vector. getInstance still returns the same object for a TripleSequence and null for null.

Anything else in the package that builds TripleSequence from L0 values, or calls k() on it, will need its types updated. I still need to check those call sites across the project, since the other files in this batch point to a broad migration.

Tests should cover:
- Round-tripping a two-OID instance through toASN1Primitive and getInstance, confirming the encoded sequence has size 2 and getThird is null.
- Round-tripping a three-OID instance, confirming all three values match in order.
- getTaggedInstance on an explicitly tagged sequence, confirming it yields the same fields.
- getInstance(null) returning null.
- Passing an existing instance back, confirming it returns the same reference.